Failures in the website-info data access class surface as ExceptionInInitializerError, an Error subtype meant for static-initializer failures. When a request, a REST call or JSON parsing goes wrong, callers get a misleading Error that ordinary exception handling does not catch. This misdirects debugging, and a plain network or parsing failure can take down code that only expects exceptions. The category data access class has the same issue. Failures in these DAO operations should be reported as ordinary unchecked runtime exceptions that keep the original message.

Every catch block in WebSiteInfoDao wraps the caught exception in new ExceptionInInitializerError(ex.getMessage()). That covers the method returning WebSiteInfo, the GetAllWebSiteInfo and GetAllWebSiteInfoByUserID calls through WebSiteInfoRestClient, the single-row lookup built on getWebSiteInfoFronJSONObject, and the row-count parsing that catches JSONException. None of these runs during class initialization, so the error type is wrong. Because it is an Error, callers with catch (Exception) handlers miss it.

The fix is to throw RuntimeException with the same message in each of these places. I considered a dedicated checked exception or a custom DAO exception type. A checked exception would change the IWebSiteInfoDao signatures and every caller, and RuntimeException already keeps the methods free of throws clauses, as they are now. The message text stays the same, but like before only the message is passed on and the cause is dropped. Keeping the cause would be better, but it goes beyond this correction and I leave it as is. The row-count path reads the count from the category_id field of the first row, and malformed JSON there should now also fail as a RuntimeException.

CategoryDao uses the same pattern and needs the same replacement so both DAOs behave consistently. Other DAOs probably copy this idiom too and still need a look. A test should pin down that a failed operation throws RuntimeException rather than an Error, for example a DeleteRow against an unreachable endpoint, declared with expected = RuntimeException.class.